The micro-skill publish screen is out of step with the rest of the publish and edit screens. Its confirmation dialogs still go through the old manage-specific dialog helper. Its override for the base activity's message-list hook uses the old method name, so it no longer matches the base class. Those dialogs are the resume-draft prompt, the save-draft-on-back prompt and the video/voice switch warnings. The screen should use the same general dialog helper as the other publish screens and override the current hook, so that it builds again. Its prompts, texts and button actions must stay exactly as they are.

Today this activity opens every two-button prompt through `ManageDialogHelper.showDoubleButtonDialog` with a `ManageDialogHelper.DoubleButtonListener`. There are four such prompts:
- On start, when a stored draft JSON is not empty, it asks whether to continue editing and parses the draft into `skill` on the right button.
- On back, when `openAppSettings()` is false, it offers to save a draft.
- There are two warnings when switching between video and voice. These fire only if the course adapter already holds items or `hasInputContent()` is true.

The activity also overrides `openMessageList()` from `BasePublishMicroSkillActivity` and returns false.

The need comes from the sibling screens moving to a single `DialogHelper` in the same `unnamed` package. That includes the service, live, record-video and edit screens. `DialogHelper` exposes the same `showDoubleButtonDialog` and `DoubleButtonListener` shapes. The base publish activity's hook is also now called `openMessageListCheck`. `EditMicroSkillActivity` overrides that name and returns true. With `@Override` on the old name, this class would stop compiling, or at best stop taking part in the hook. So I need to switch the import and every call site to `DialogHelper`, and rename the override to `openMessageListCheck` while keeping its false return. Publishing should still behave differently from editing here.

I could keep a thin wrapper named after the old helper, or leave the old method next to the new one. I'd rather not. The other screens already reference `DialogHelper` directly, and a second helper invites drift between dialog styles. A leftover `openMessageList` would no longer override anything, because the base no longer declares it, so the compiler would not object. The base class would silently ignore it. A clean rename, with `@Override` kept, makes the compiler confirm that the hook really matches.

The edge cases are mostly about keeping behaviour intact. I must pass the same argument order (title, message, left label, right label, listener). I must keep the same string resources and the "视听" argument in the continue-edit text, and the same callback bodies. That way the draft restore, the `mediaType = 1` and `mediaType = 2` switches and the save/not-save paths are untouched. The switch condition relies on `&&` binding tighter than `||`, as the existing comment says. That stays as is; this work is not the place to change when the prompt fires. I should probably also check that no other screens in the project still import the old helper, since some files are not part of this set, before the old class is dropped.

For testing, the useful checks are concrete ones:
- Launch with a saved draft and confirm the resume dialog appears and restores the skill on the right button.
- Press back with `openAppSettings()` false and confirm the save/not-save dialog appears.
- With courses or typed input present, switch tabs in both directions and confirm the warning appears before `mediaType` changes.
- With nothing present, confirm the switch happens directly.

A unit-level check should also pin down that `openMessageListCheck()` returns false for this activity, against true for the edit variant. That guards the renamed hook from being lost again.